The list items and adapters bind text, colors and backgrounds through numbered helper variants such as setText2 and setTextColor2 on the view holder. We want them all to use the ordinary setter names so the code reads consistently, without changing what each row shows.

In SignRecordItem.onBindViewHolder the date view gets "今日" when TimeFromatUtil.isToday is true. Otherwise it gets the yyyy-MM-dd date reformatted to M月d日. The earning view gets "¥ " plus the amount. Both are set through holder.setText2. The same "2" variants appear in many adapters: setText2, setTextColor2 and setBackgroundResource2. These duplicate names are unclear next to the plain setters. The plan is probably to have the view holder keep only setText, setTextColor and setBackgroundResource. I still need to check that the plain versions accept the same arguments and behave the same way. If one of them differs, for example in how it handles null, renaming the calls would change what users see.

The change itself is just swapping the method name at every call site. The strings, formats and conditions stay as they are. The rename has to reach every caller across the project, including files I'm not editing now, or the build breaks once the "2" variants are gone. A test should pin down that the sign record row still shows "今日" for today and M月d日 for other dates, and that the earning reads "¥ " followed by the amount.